Several app behaviours don't match what users see or expect. A server typed in Settings is not the one the app fetches from. Tapping an update first shows an extra "Install / Not now" prompt and then downloads with no sign of progress. The favourite-store deal notification repeats the same deals on every background run. Directions quietly default to Google Maps without asking, and the choice is not shown in Settings. What is wanted: the Settings server is used, with the system property as a fallback. Updates download straight away with a visible percentage. Each deal is announced only once. The map app is asked for the first time directions are needed, then remembered.

Today `baseUrl` checks the `pothole.baseUrl` system property first. Only after that does it read a "server" string from the "settings" shared preferences, and the local default comes last. The server the user saves in Settings probably lives in the profile now, the `ServerReport` that `fetchProfile` returns, so the preference lookup no longer finds what the user typed. Worse, the property wins whenever it is set. I'll read the profile's `server` first, fall back to the property, and keep the trailing-slash normalisation. I still need to check that `fetchProfile` doesn't itself call `baseUrl`, because that would recurse. I also need to check that nothing else uses the `SETTINGS` and `SERVER_KEY` constants, since I'm dropping them.

`startUpdate` builds an "Update potHole" dialog whose "Install" button calls `downloadUpdate`. That method copies the APK into `update.apk` in the cache on `ViewHelpers.executor` and then calls `installApk`, with no feedback while the download runs. Since the user has already chosen to update, the second prompt is redundant. Instead I'll set `pendingUpdate`, show a plain dialog reading "Downloading potHole " plus the title and an ellipsis, and hand the work to `ActionRunnable` kind 0. That runnable has to update the message with a percentage, write the file, give it to the installer and dismiss the dialog. `downloadUpdate` stays as a thin alias so existing callers keep working. The direct `FileOutputStream` use leaves this class. The `pendingUpdate` comment changes too, because the field now covers the download rather than an unanswered offer.

`notifyFavoriteDeals` adds a line for every deal at a favourite store on each run, so the periodic job posts the same notification again and again. I'll key each deal as store|dish|price and compare against a string set kept under "posted" in a "deals" preferences file. Only keys not seen last time produce lines, and `now.add` also drops duplicates within one response. I write back the current set rather than the union, so the set doesn't grow forever. The trade-off is that a deal which vanishes and later returns is announced again, which seems right. The set is saved even when no lines result, so a run with no new deals still records what is current.

For maps, `savedMapApp` falls back to `GOOGLE`, so the chooser is never offered before the first use. `showDirections` also branches on the app inline. I'll store the scheme under "app" in a "nav" preferences file and return null when nothing is chosen. `showDirections` will then build a `ResultHandler` kind 2 and either invoke it directly or pass it to `pickMapApp` as the callback. `pickMapApp` moves its save-and-invoke lambda into `DialogActionListener2` kind 5. This keeps one code path for "chosen now" and "chosen before". Settings probably reads `savedMapApp` to display the choice, so it has to cope with null.

Other places that read the old "mapApp" key or the SETTINGS file need a look, and so do Settings' save-server path and its navigation text.

Tests should cover several paths. After the property is cleared, a server saved in Settings must be the one used for a fetch. The update download must leave the dialog reading "Downloading potHole 2.1.0… 100%", closed once the installer session exists, with the cached APK matching the served bytes. The first update job must post "1 deal at your stores" and a second run must post nothing under id 3. The first directions tap, from the deals list or from the cart trip, must show "Open trips in", and after picking Google Maps a second tap must go straight to the maps app. Settings should then show "Directions open in Google Maps".